The Robolectric test classes each carry their own private copies of the same UI helpers: finding a fragment, reading a list row, reading a TextView's text, tapping a button inside a popup window, swapping in a fake WeChat API to capture pay requests, and writing a small picture file. The copies have drifted apart, for example in how a row is reached and whether it waits for the reply. The order tests should use one shared set of helpers from the common test base, so the suites behave the same way and new tests don't copy these again.

Right now the order test class defines its own helpers. `mineView` loops over the support fragment manager looking for a `MineFragment`. `row(root, listId, i)` finds a RecyclerView under some root and waits until it has more than `i` children. `text` reads a TextView. `tapPopup` searches every shown window root from `WindowManagerGlobal` because `findViewById` does not reach a popup's content, clicks the match and idles the main looper. `weChat` uses reflection to put a `Proxy` of `IWXAPI` into `PayHelper`'s `msgApi` field, recording every `sendReq` and answering true to boolean calls. `picture` writes eight PNG-header bytes into the cache dir. The cart and catalogue test classes have their own versions of several of these. The cart version of `row` takes the RecyclerView itself and measures and lays it out before asking for the view holder. The catalogue class has its own `fragment` and `started`, and its own window search.

The underlying problem is duplication, and the copies no longer match. Two versions of `row` disagree on both the argument and the approach, and there are three window searches. I want one copy of each helper in `AppTest` so every suite behaves the same. The base class already handles login, `next`, toasts and waiting, so these helpers fit there.

For `row`, I'm standardising on passing the RecyclerView directly rather than a root plus an id. Callers end up clearer about which list they mean: `unpaid.findViewById(R.id.rv_view)`, `done.findViewById(R.id.rv_order)`, `kd.findViewById(R.id.rv_kd)`, and the mine fragment's `rv_mine_gd`. This also replaces the `getWindow().getDecorView()` roots. In the reviews test I hold the list in one local and read row 0 from it twice. One thing to be careful about: the order lists fill from a server reply, and the old order `row` waited for the child count. The shared `row` must still wait, or lay out the list as the cart version does, or these tests could read an empty list. I need to check that the base version covers both behaviours.

The pay sequence is the same in each suite. It installs the fake API, clicks the pay button, taps `tv_pay_ok` in the popup, waits until something has been sent, and always restores `msgApi` to null in a finally block. I'll fold that into one base helper that takes the button and returns the captured requests. The reset to null must stay inside it, because otherwise a later test would inherit the fake API. `mineView` becomes a call to the shared `fragment` lookup, which still fails with an assertion when the fragment is missing.

Once the helpers move, the imports that only they used also go: `Activity`, `Looper`, `ViewGroup`, `WindowManagerGlobal`, `TextView`, `PayHelper`, `IWXAPI`, the file and reflection classes, and `ArrayList`. The `shadowOf` static import goes too. The review test probably still calls `picture`, so the base class must provide it with the same signature and bytes. I also need to confirm that `click`, `type`, `text` and `tapPopup` resolve to the base versions. The cart and catalogue classes drop their copies in the same change.

The tests themselves should keep asserting exactly what they do now. That includes the order number and status text, the prepay id `wxYM2024051000011` with status still 0 after the pay request, the receipt flow ending with `rl_nodata` visible and status 30, the review buttons on both rows of order 4, the first courier row's dot, "已评价" after reviewing, and the delete toast "删除成功". If these still pass on shared helpers, the move is behaviour-preserving.